Starting casting from the video/audio and photo cast screens fails because the media model passed to the foreground service as an extra does not go through cleanly: the call that attaches it is ambiguous. Casting should start the foreground service with the media model delivered in a form the service can read back.

Before starting ForegroundService, CastVideoAudioActivity and CastPhotoActivity attach the model with putExtra("typeModelToForeGroundService", data) and the media type with typeMediaToForeGroundService. Intent.putExtra has many overloads. The model type is probably both Parcelable and Serializable, so the Kotlin compiler cannot choose between putExtra(String, Parcelable) and putExtra(String, Serializable) and reports an overload ambiguity. Even if one overload were picked silently, the service has to read the extra back with the matching getter.

I'll cast data to Parcelable at every call site. That pins the overload explicitly and keeps the Parcelable route, which is the usual choice for Android model objects. I prefer this to changing the model class or adding a wrapper. Both start paths in the video/audio activity need the cast, plus the one in the photo activity. I still need to confirm that ForegroundService reads the key as a Parcelable. A test should start casting and check that the service receives a non-null model of the expected type.